The test classes still label themselves and their sections with "job" numbers, such as "Jobs 22-26" in the DynamicsTest class comment and "job 22: feed" in a section divider. Some test methods in other classes carry prefixes like job14_ as well. These numbers belong to an old work breakdown that means nothing to someone reading the tests now. Describe each class and section only by what it covers, so the tests explain themselves.

DynamicsTest opens with a class comment that lists "Jobs 22-26" before it says what the class covers. Its section dividers are numbered in the same way: "job 22: feed", "job 23: details and comments", "job 24: one user's dynamics", "job 25: notices" and "job 26: posting". The number adds nothing. The words after it already say what each part tests, and the numbering does not even hold across classes, since job 25 appears here and also in MessagePagesTest's comment. I will keep each description and drop only the job prefix, so the class comment starts at "The dynamics feed..." and the dividers read "---- feed ----" and so on. I am not rewording the descriptions, because they are accurate.

This cleanup covers every test class that carries job numbers, not just this one. StartAndLoginTest, MainScreenTest, SettingsTest, CallTest and the others get the same treatment in their class comments. MineScreensTest's comment has nothing left once the numbers go, so it needs real wording, something like "the screens of the mine tab". ChatTest's method names lose their job14_/job15_ prefixes. Those renames only change test identifiers, and nothing should refer to them by name, though any test filter or runner config that selects by name still needs a look. No behaviour changes, so the check is simply that the suite compiles and runs the same tests as before.